When an item is added to the cart, the flying circle animation starts at the wrong height above the touch point. It is correct only on a screen of one particular density and drifts on all others. The circle should start exactly one circle-height above the touch point on every screen density.

In MainActivity the circle is sized with Utils.dip2px(40). Its top margin is then offset by Utils.px2dip(120), which converts in the wrong direction. The old comment admits it assumed a density of 3, where dip2px(40) comes to 120 px. Even at that density the px2dip result is not the circle's height in pixels, so the start point is placed wrongly. The fix is to subtract the same value used for the layout size, dip2px(40). Then the offset always equals the circle's height and follows density the same way the size does. I would rather do that than adjust the 120 constant, because the constant only holds for one density.

HomeCakeActivity has the same bad offset in its own circle animation, so it needs the same change. I am touching that file anyway for its Waimai order_id preference write, which never calls commit(). The order_id stored under the "Waimai" prefs should match the intent extra, and a test should check this. The animation offset itself is hard to check with an assertion.